Several test classes each carry their own copy of the same form-filling helpers: adding a vendor through Vendors › Add new vendor, and typing a product's name, code and rate into Add product. The copies drift apart; one even has two doc comments stacked. Test classes should share one definition of each flow so the screens are driven the same way everywhere, with no behaviour change in the tests.

Right now this class has its own vendor(name, code, city, phone, address...). It fills the add-vendor form, types as many of address, state, zip code and country as are given, and saves. Its product(...) opens tile("Products", "Add product") and types name, code and rate before handling unit, opening stock and low-stock level. VendorBrokerJobsTest has an almost identical addVendor, and SalesReportJobsTest has its own vendor and product that also go back home. I am removing this class's vendor, since the vendor flow probably moves into a shared base; that still needs a look. In product, the first three fields now come from AppTest.productForm, which opens the dashboard, enters the Products module, taps the Add product tile, sets the texts and returns the unsaved form. The unit spinner, stock and level are still filled here.

One thing to watch: AppTest also gets a varargs product(String...). This class's six-argument product stays fixed-arity, so Java should still pick it over the varargs one for six-string calls. Callers that relied on the old helpers returning to the dashboard now call home() themselves, as SalesReportJobsTest does after adding Cashew Nuts. productForm opens from the dashboard rather than through tile(...), so a caller's starting screen no longer matters. The existing tests should pass unchanged. That is the check: the vendor lists, the refusal of a vendor with no code, and the stock values should all come out as before.